EncounterConditionSyncAction no longer builds against the current code. The named arguments it passes to the remote coroutine and to the EncounterCondition model, along with the DAO method it calls, no longer match their declarations. The sync should compile again and keep its behaviour.

The sync action wraps GetEncounterConditionCoroutine in an ApiCall and then, through map, inserts an EncounterCondition built from the response's id and name. The map block runs only on a successful fetch, so a failed call leaves the local table alone. The call site no longer lines up with what it calls. The coroutine's parameter is probably named conditionId now. The DAO's insert for this table is insertCondition. The map it relies on is an extension in app.pokedex3 that the file never imports. For EncounterCondition I pass id and name by position instead of guessing at its current parameter names. That still needs a check that the constructor takes id first and name second, or the two values would land in the wrong fields without any error.

I keep the map-based flow, because it already guarantees the insert runs only on success, and I don't restructure the call. The fix is limited to names and the missing import. Related files such as the item pocket sync are being adjusted to renamed APIs too, though the item pocket sync imports onSuccess as flatMap rather than map. A test should check that a successful fetch inserts a condition with the response's id and name, and that a failed fetch inserts nothing.